The Robolectric test base class and the tests built on it carry noise. `RuntimeEnvironment.getApplication()` results are cast to `Application` before being passed to `shadowOf`, which pulls in an extra import. Test names and docs carry opaque journey prefixes such as "j14_". The suite should read cleanly, with nothing changing what it covers.

In `setUpDevice` the base test case marks external storage as mounted. It then grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through `shadowOf((Application) RuntimeEnvironment.getApplication())`. The cast probably does nothing, since `getApplication()` should already return an `Application`, and `shadowOf` should then resolve to the application shadow without help. If that holds, the cast and the `android.app.Application` import can both go. I should confirm against the Robolectric version in use that the overload still resolves and that `grantPermissions` and `denyPermissions` stay reachable.

The same cast appears in StoreTest's `payPopup` and in StartTest's denied-permission test, so I fix it everywhere and drop each now-unused import. While I am in these files, I also strip the "jN_" prefixes from test method names and from the StoreTest Javadoc. These prefixes mean nothing to a reader, and renaming a method does not change what it checks. No new test is needed. The bar is that the suite compiles and the same tests still pass, in particular the permission grant before each test and the deny path in StartTest.